When a ride is paid from the customer's wallet, the driver completes it on the fare calculation screen and never opens the payment screen. Today's accounts then leave that ride out of the balance and the booking count. Every completed ride should count, whether or not the payment screen is reached.

The new test opens the fare screen for booking 402 as an in-city one-way ride, then sets up AccountsActivity and settles the driver fixture. It expects the balances view to read "₹ 235.41" and the bookcount view to read "1". Today the ride is probably recorded toward the day's totals only along the payment screen path, so a wallet-paid ride finished on the fare screen never gets counted. The fix is to record the completed ride in today's accounts as part of completing it on FareCalculationActivity itself. Copying the payment screen's bookkeeping into the fare screen would be the wrong approach.

The edge case is a ride that goes on to the payment screen, as in proceedToPayHandsTheFareToThePaymentScreen. That ride must not be counted twice, so I still need to check where the payment screen adds to the totals and make the recording idempotent per booking. The test should pin down both the balance amount and a count of exactly one.